In IndividuationModify, the method that builds the modify request body names its local map IndividuationCreateBodyMap. This looks like it was copied from the create request and misleads anyone reading or debugging the modify path. The local variable should be named for the modify operation. The keys, insertion order and returned contents must stay exactly as they are.

getIndividuationModifyBodyMap creates a LinkedHashMap and puts cstmNo, merchID, templateId, recordNum, imageID (from imageIDs), contentId (from contentIds), original (from originals), interPicURL1 and type (from types), in that order. It then returns the map. The logic is correct, but the local is called IndividuationCreateBodyMap. Anyone scanning the class, or searching for "Create" to find the create request, would be sent to the wrong place. The name probably survived copying from a create counterpart, though I'd need to check whether such a class exists.

The fix is to rename the local to IndividuationModifyBodyMap everywhere it appears in the method: the declaration, every put, and the return. I'm keeping the leading capital even though it goes against Java's camelCase convention for locals. That way the change stays a pure rename and matches the method name, so nothing else shifts. The variable is local, so no caller or other file is affected. A test, if one exists, should check that the returned map has the same keys with the same values and in the same insertion order as before. Order matters here because LinkedHashMap keeps it, and the serialized body probably depends on it.